KeyStoreProvider's non-zero kinds return whatever the unclear helper `ue.o_2.a(-2, 6, null)` produces, and its doc says only that it "delegates". Nobody reading the class can tell what they get. Those kinds should plainly give a buffered coroutine Channel, and the documentation should say so.

Today, kind 0 calls `KeyStore` `getInstance`, runs `load(null)` and returns the instance. Every other kind returns `ue.o_2.a(-2, 6, null)`. That is an opaque call with magic numbers, so a reader has to chase it to learn the result. The arguments fit the kotlinx Channel factory: -2 is the buffered capacity, and 6 is probably the default-arguments bitmask. With defaults filled in, that means the overflow is `BufferOverflow.SUSPEND` and there is no undelivered-element handler. I'll call `kotlinx.coroutines.channels.ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)` directly and reword the class doc to say every other kind gives a buffered Channel.

This is Java, so I pass every argument explicitly and don't use the synthetic defaults overload. That keeps the meaning readable. The try/catch that rethrows through `rethrow` stays as it is, and kind 0 doesn't change. A test should check two things. First, a non-zero kind returns a Channel whose sends suspend once the default buffer is full instead of dropping elements. Second, kind 0 still yields a loaded KeyStore.